The character class in package unnamed is called `ds`, which tells a reader nothing about what it is. It should carry a name that says it is a game character. Code that reaches the player's bag through `mychar()` would then read clearly, with no change in behaviour.

Right now `ds` holds a private static instance `own`, a public `Item[] bag` that starts as an empty array, and `mychar()`, which returns that shared instance. Its javadoc already calls it a game character, but the name `ds` is opaque. Every caller goes through `ds.mychar().bag`: `ItemTracker.check`, `ItemTracker.run`, `Example.main`, and this test. I'll rename the class to `Char` and move its file to match, since a public class must live in a file of the same name. I'm keeping `mychar()` and the public `bag` field as they are, so every call site only needs its qualifier swapped and nothing else moves.

Nothing about behaviour changes. `check` still returns the quantity of the first matching non-null slot, or -1 when none matches. `run` still lets a later slot overwrite an earlier one and leaves fields alone for ids that are absent. The compiler will flag any reference to `ds` I miss, but other files in the project may still use it, so I still need a search. The existing tests stay as they are, with only the class reference changed. They already pin the results: the -1 for an empty bag, the 5 for id 608, and the carried-over "8 5 2 6 0 0 0 0".